The sort-order preference code in AwaitingApprovalFragment names its SharedPreferences handle `courseSelected`. The name has nothing to do with what it holds, which is the stored ascending/descending choice. Readers get misled. The variable should get a plain name that matches its purpose, with behaviour left exactly as it is.

In this part of AwaitingApprovalFragment, the code opens the "Mr_Bartender_Await_Vies" preferences file in private mode and reads the boolean under the same key, defaulting to true. From that value it picks ascending or descending as the first order shown. The handle is called `courseSelected`, which reads like leftover naming from some other feature and hides that this is the sort preference. I'm renaming it to `prefs`. That matches the name I'm giving the same handle in SortToggleListener, so both places that touch this key read alike.

I'm only renaming the local. Pulling the file name and key into a shared constant would be the tidier step, since the literal appears in several places, but that is a wider change than this cleanup needs. The file name, key, mode, default of true and branching stay exactly as they are. Because behaviour doesn't change, a test only needs to pin down that a missing preference still starts in ascending order and a stored false starts in descending order.